In the timetracking day list, tapping an entry's icon to select it does not redraw its indicator. The entry is selected, but the indicator keeps its old unselected look until something else makes the view repaint. This is clearest after one half of a split entry is deleted and the other half is then selected. The indicator should repaint as soon as its selected, selectable or running state changes.

TimetrackingItemIndicatorView reads its drawable state into myIsSelected, isSelectable and isRunning, and onDraw depends on those fields. Updating them does not request a redraw, though. When the selection state moves from the icon click into the indicator, the fields change but the old drawing stays on screen until some unrelated invalidation happens. The simplest fix is to call invalidate() at the end of the method that updates those fields. That is where every state change passes through, so every path is covered. The other choice is to have each caller invalidate the view after it changes selection, but that spreads the duty around and is easy to miss. An extra invalidate when nothing really changed only costs one redraw.

The test belongs in TimetrackingsTest, right after the delete that leaves one half of a split entry. I find the row whose task text contains "Pack boxes" and take its indicator. I clear Robolectric's invalidation flag on that indicator, click the sibling icon, and wait until the indicator's drawableState contains R.attr.state_selected. Then I assert wasInvalidated(). Finally I click the icon again to unselect it, so the rest of the test starts from a clean state.